The sound on/off state is stored in Assets.soundEnabled as a bare integer. 0 means on and 1 means off, which is the opposite of what most readers expect. Every screen compares against these literal numbers and needs comments to explain them. That makes the toggle, icon and playback checks easy to get backwards. I want the on/off values to have one named, shared definition that all sound code uses. The saved preference values, the default (sound on) and the visible behaviour must stay exactly as they are now.

Right now GameScreen decides sound state by comparing Assets.soundEnabled to 0 and 1. This happens in suspendSound, which forces 1 before a call, in the two places that choose btnVolumeOn or btnVolumeOff, and in the pause-menu toggle, which flips 0↔1, saves, then plays or pauses bgMusic. The same literals appear in MenuScreen's toggle and icon, SoundButtonActor, and in Assets: the field initialiser, the prefs default for "sound_state", the bgMusic start check, playSound and playMusic. Nothing is broken. The inverted meaning is simply spread across files, and only comments stop someone from writing ==1 for "on".

I'll put SOUND_ON and SOUND_OFF on GameInfo as 0 and 1 and replace every literal with them. The values must not change, because existing installs have "sound_state" saved as 0 or 1 and those must still load as the same state. I'm not switching to a boolean or an enum for the same reason: that would change the stored type and the prefs.getInteger call. The field is an Integer, so == against an int constant unboxes and still compares by value, as it does today. The toggle keeps its two-way ternary, so any stored value other than SOUND_ON still counts as off and flips to on.

GameInfo needs the two constants; after that, every site listed above changes in step. The outdated "(0 is on)" note in SoundButtonActor should go. A test should check that SOUND_ON is 0 and SOUND_OFF is 1. It should also check that a missing preference loads as on, that suspendSound sets SOUND_OFF and keeps the earlier state in soundStateBeforeCall, and that toggling twice returns to the starting value.